The radial tree layout for the unlock/dependency graph only accepts a mod-specific advancements type, so it cannot be driven by the standard client advancements object that the rest of the client probably holds. Callers should be able to lay out an unlock tree by passing the ordinary client advancements directly, without a special wrapper.

RadialTreeLayout stores an advancements object in the nodeFilter field, and takes it in both the public static layout(DependencyGraph, Holder<Unlock>, ...) entry point and the private constructor. All three currently use ModClientAdvancements. That ties the layout to a mod-specific class, even though the layout presumably only needs whatever lookup the filtering does. Callers that hold a plain ClientAdvancements have to produce the mod type first, or they cannot call the layout at all.

I want to switch the field type, the layout parameter and the constructor parameter to ClientAdvancements and leave the algorithm alone: placeRoot, the iteration bound and OVERLAP_STEP stay the same. Before committing, I still need to check every place nodeFilter is used and confirm that ClientAdvancements offers the methods it calls. If some call only exists on the mod type, the swap will not compile as is. Call sites of layout should also be checked, though a ModClientAdvancements that subclasses ClientAdvancements would still be accepted. A test should confirm that a tree laid out from a plain ClientAdvancements gets the same positions and filtering as before.